The display port class has confusing local variable names that make it hard to read and review. In the display-update path and in the code that loads rows from a text file, a char array of fill characters is named byte_val, even though elsewhere byte_val holds the encoded bytes of the text. In sendPacket, the buffer offset is just called ii. There is also a pointless cast of null to a byte array. I'd like these names to say what the variables hold, with no change in behaviour, so the buffer and packet logic is easier to follow.

The setter that fills FBuffer declares byte_val as a byte array, starts it as null with a redundant (byte[]) cast, and then fills it from val.getBytes("IBM850"). Two other places, the branch that builds rows from FUpdateSource properties and the type == 2 branch that reads a source file, also declare a local called byte_val. There it is a char array of MAX_BUFFER elements filled with FILL_CHAR and used only to seed a StringBuffer of blanks. The same name, with a different type and purpose, means a reader has to check each time which kind of byte_val is meant. In sendPacket, ii is FCounter*PACKET_SIZE. It is compared against MAX_BUFFER and then incremented as the read position into FBuffer while the packet bytes are copied.

The fix is naming only. I'll call the char arrays blanks, because their only job is to give the StringBuffer blank contents. I'll call ii offset, since the existing comment already describes it as the offset of the next packet. I'll also drop the cast on null, because assigning a plain null to a byte array is the same thing. I'm not pulling the repeated blank-StringBuffer setup into a helper. That is a bigger structural change than this cleanup needs, and the two copies are short.

I need to make sure each rename stays inside its own scope. The char-array byte_val locals sit inside separate else-if blocks, so renaming them cannot clash with the byte-array byte_val in the setter. In sendPacket, offset is used in the bounds check and in the copy loop's FBuffer[offset++]. Both uses must change together so the post-increment stays exactly as it is. Nothing outside these methods refers to these locals, so no other code needs to change.

No behaviour should change. The existing tests of the display, if any, should pass untouched. A useful check would be that sendPacket still sends FBuffer bytes FCounter*PACKET_SIZE onward for each counter value and stops once the offset reaches MAX_BUFFER, and that rows loaded from properties or a file still end up blank-padded.